When an audio message arrives whose file is not yet stored locally, the received ack goes out more than once. It is sent up front, then again after a failed save or after a successful save under the server file ID. Such a message also never lands in the sender's chat history or recent contacts, unlike an audio message whose file is already on disk. Each incoming audio message should be acknowledged exactly once. It should also be recorded in chat history before the "IMReceiveAudio" notification fires.

Right now onActionDoneEnd in ReceiveAudioCallback always calls owner.sendReceipt first on the not-yet-stored path. If userMsg.saveFile() fails it calls sendReceipt again. On the successful branch, after setting audio.mFileID and mBuffer and calling audio.saveFile(), it sends the receipt a second time, justified by a comment claiming the protocol has no viewed ack. So one message can produce two receipts, and a peer counting acks would see duplicates. I'll keep only the first, unconditional sendReceipt, so both the already-stored and the fresh path send exactly one.

On the successful branch I'll call UserMsgReceiver.saveRecvChatMsg(userMsg) where the extra receipt was, before posting "IMReceiveAudio". That matches what I understand the already-stored path in UserMsgReceiver to do, but I still need to confirm that saveRecvChatMsg is reachable from here and safe to call on this thread. The failed-save and file-ID-mismatch branches only log. A test should have a peer send audio, then assert that exactly one receipt reaches the peer. It should also check that the message shows up in chat history and recent contacts when the notification arrives.